The timer screen and the radio station screens call `getLifecycleActivity()` to reach their host activity. These calls appear wherever a screen shows a toast, gets the audio service, loads the spinner animation or swaps fragments. That method is probably not one the fragments can resolve, so these screens likely do not build or behave as intended. Every such call should reach the host activity through the standard fragment API. The visible behaviour should not change: the same toasts, the same equalizer and favourites swaps, and the app still closes when the countdown ends.

In the timer fragment, `getLifecycleActivity()` is the context for four toasts: "Please enter some value" on the two branches where `timer==0`, and "Hindi Radio Countdown Time Finished" in each `CountDownTimer.onFinish()`. The same call also supplies the argument to `App_Refresh_Finish.finishApp((AppCompatActivity) ...)`. The station fragments use it in the same way for `getSystemService(Context.AUDIO_SERVICE)`, for `AnimationUtils.loadAnimation`, and for `getSupportFragmentManager()` and `getFragmentManager().popBackStack()` when swapping the favourites and equalizer containers. The name looks like a lifecycle-helper accessor rather than the plain Fragment API, so it probably does not resolve on these classes. That is the whole problem.

The fix is to call `getActivity()` at every one of these sites. The station sites then call `getSupportFragmentManager()` on it, which works only if the fragments come from the support or AndroidX library and `getActivity()` returns a FragmentActivity. That is worth a quick look. I considered adding a helper in a common base fragment, but these classes extend Fragment directly. A base class would mean more structural churn than a one-for-one rename, and it would add nothing. Surrounding logic stays exactly as it is: the cast to AppCompatActivity, the string resources and the toast durations. Other fragments not yet checked probably use the same call and need the same treatment, so I will search the whole project for it.

One edge case needs care. `getActivity()` can return null once the fragment is detached, and `onFinish()` can fire after the user has left the timer screen. The toast, the `getString` calls and the cast would then run against no activity. This rename does not change that risk, but the path still needs a look.

A test should cover three things. It should start a short countdown and check that the finish toast appears and that `finishApp` closes the app. It should submit a zero time and check that the "Please enter some value" toast appears. And it should open a station screen and confirm the volume arc, the spinner animation and the equalizer toggle still work.